In an order's detail screen, the receive button on a parcel line can show the wrong label. A row that last showed a line with a balance due reads "去付尾款". When the list scrolls and that same row is reused for a line awaiting receipt, it keeps "去付尾款" instead of "确认收货". Each line's button should always match its own status.

OrderSkuAdapter binds each parcel line into a recycled row. For a balance-due line (status WAITTAILPAY) the action_receive button's text probably gets set to "去付尾款" somewhere in the bind path. The generic receipt branch only sets the click listener, which opens the confirmation dialog when the host is OrdersDetailActivity and does nothing in any other host. It never writes the label back. So a row's text depends on whatever it was last bound to, which is the usual recycled-view bug. The fix is to set "确认收货" explicitly with helper.setText right before the listener is attached, so the receipt path always restores its own label. I could instead reset the text at the top of convert for every line. But setting it where the receipt behaviour is wired keeps the label and its action together, and any later branch that needs a different label can still override it. I still need to check that the balance-due branch runs after this point or in a separate path, so the new line doesn't clobber "去付尾款".

The test should pin down reuse, not just a fresh bind. Using an OrdersDetailActivity as host, it creates one view holder, binds a WAITTAILPAY line and expects "去付尾款". It then binds an UNRECEIVED line into the same holder and expects "确认收货".